A custom control panel has no link to the document window it belongs to. When control code needs that window, for example to reach the view laid over the controls, it cannot find it. The panel should remember its owning window from when it is set up, so later actions reach the right document.

Right now CustomControl keeps the dispatcher and its functions, but nothing ties it to the application window. That window holds the document whose view sits on top of the controls. The init method runs while that document's window is current, so that is the moment to capture it. I plan to store the result of de.telnetec.Application.getCurrentWindow() in a field there, next to the dispatcher assignment. The other route would be to look up the current window each time it is needed. That lookup is probably wrong once several documents are open, because by the time a control fires, the current window may belong to another document.

One edge case is that getCurrentWindow() may return null if no window is current during init. Whoever uses the field should probably allow for that, and I still need to check when init gets called. Other code, likely in other files, will read this field. A test should confirm that two controls set up under two different current windows each keep their own window.